The call-recordings list code is hard to follow because names say the wrong thing. On CallRecord, the field called sort index actually holds the avatar tint colour. It is set from a colour picked for a phone number or contact name, and the adapter uses it as a colour filter. Nothing sorts by it. In the calls screen, the helper called navigateMainTab does not navigate. It puts MainActivity into selection mode with the selected count. I want names that match what the code does, with no change in behaviour.

Right now CallRecord has a sortIndex field that defaults to -1, with getSortIndex and setSortIndex. Every place that writes it stores a colour. CallDatabase fills it from colorKey when building a record from a cursor. CallsFragment's rename callback writes AppUtils.pickColorForKey output, keyed on the phone number when the new name is blank and on the name otherwise. On the read side, CallLogAdapter passes it to setColorFilter on the profile image, both when the photo fails to load and when there is no photo. CallsFragment also hands it to CallActionSheet.newInstance. So the value is a colour in every use. The name invites someone to sort by it or treat -1 as a meaningful position. Likewise, navigateMainTab only checks that the host is MainActivity and puts it into selection mode with the count. It never changes tabs.

I'll rename the field and its accessors to color, getColor and setColor. I'll rename the helper to showSelectionCount. I'm renaming rather than adding a separate colour field next to sortIndex, because a second field would leave the misleading one in place with no real role. Keeping the int type and the -1 default keeps behaviour identical. The adapter comment that describes the tint as "the sort index used as a colour" also needs rewording.

Because the accessors change name, every caller has to move with them. In this fragment that means the rename handler and the CallActionSheet argument. Outside it, that means the database row mapper and the adapter, and any other user the compiler flags, which probably includes CallActionSheet itself. showSelectionCount has three call sites here: select-all, onSelectionToggle and onItemClick. A test should pin two things. A record's colour set through setColor is what the adapter applies as its tint. After a rename, the colour is the one picked from the phone number when the name is blank and from the name otherwise.